The Health data page on the Insights tab only lets people page the chart by date range and read the report card. There is no way to switch which health data type the chart shows, and no card for seizures or auras across the menstrual cycle, even though the data and the option sheets for both already exist. Users with Health Connect data want to pick the type they care about, such as sleep, steps, calories or menstruation, and see how events line up with their cycle. Types they have not granted permission for should not break the page; choosing one should simply close the sheet.

Right now, when the health chip has data, the page renders the total graph with its date navigation and then the health report card with the last value and thirty‑day average. The list of sheet handlers at the bottom of insightsContent covers sharing, date range, seizure details and lines, so nothing reacts when the state's bottomSheetEvent is a ChangeHealthDataType or a ChangeMenstruationCardType. The composables for those sheets, HealthDataOptionsBottomSheet and MenstruationLinesCardTypeBottomSheet, sit in a components file that is held back waiting on other sheets' classes. So the UI cannot reach them. I am moving them, together with their option rows, into their own file in the component package so this screen can import them.

On the page itself I am adding a SecondaryButton under the total graph that shows health.chartTypeSelector and sends HealthDataTypeChangeClick. Below the report card comes the cycle section. It reads insightState.linesCardState and renders only when allLinesData is not empty, so a user with no cycle data sees no empty card. The section's SecondaryButton shows the string for cycle.eventType.selectorText and sends MenstruationByCycleChangeClick. The LinesCard, drawn in the chip's main colour with the title, the visible lines and the subheading, sits in a clickable Box that sends LaunchMenstruationByCycleSheetClick with the chip, the event type and the full line list. That way the existing lines sheet handler can show everything, not just the trimmed linesData. I am wrapping the card rather than changing LinesCard's signature, since it is probably used elsewhere.

For the sheets, I am following the pattern the file already uses: one small handler per event type. Each handler casts bottomSheetEvent, returns early if it does not match, remembers a fully expanded sheet state, and maps the sheet's callbacks to events. One handler with a `when` over all events would also work, but it breaks the existing shape and makes each sheet harder to read. For the health type sheet, a chosen option goes back as HealthDataTypeChanged(it?.type), so a dismissal arrives as null. A tap on a disabled option (no permission) sends ResetEvent, which closes the sheet without changing the type. The cycle sheet sends MenstruationByCycleChanged(type), again null on dismissal.

The sharpest edge is that HealthDataOptionsBottomSheet calls first on the options looking for isSelected. It throws if none is selected or the collection is empty. I need to check that whatever builds ChangeHealthDataType.values always marks the current type as selected; otherwise opening the sheet crashes the page. I also still need to confirm that the view model clears bottomSheetEvent after HealthDataTypeChanged and MenstruationByCycleChanged, including the null case. If it does not, the sheet would stay up or reopen.

Other things that have to line up: the new imports for the two sheets and SecondaryButton, the event classes HealthDataTypeChangeClick, HealthDataTypeChanged, MenstruationByCycleChangeClick, MenstruationByCycleChanged and LaunchMenstruationByCycleSheetClick, and the linesCardState and chartTypeSelector fields on the loaded health state. All of these probably live in the view‑model and state files. The old definitions in the held‑back components file must go so there are no duplicate declarations once it compiles.

The instrumented InsightsTabTest should pin down the flow on Health Connect's stand‑in with steps, calories and menstruation records. Tapping the type label should put a ChangeHealthDataType event in state, with the current type selected among its values. Picking an enabled type should switch the chart and close the sheet. Tapping a type without permission should close the sheet and keep the old type. The cycle card should appear only when there are cycle lines, and its type button should open the cycle type sheet.